The power state of the climate screen is stored in a field named autoSendOn. Several other flags are misnamed in the same way: manualSendOn, ecoEnabled, sendPending and inputLocked. The names do not say what the flags track, so the toggle logic is hard to follow. Rename them to match their real meaning, with no change in behaviour.

In the power toggle listener, activity.autoSendOn is the power state. Each click flips it, swaps the button drawable between power_on and power_off, sends 1 or 0 through SetPowerTask, and stores the same value with setRoomCondOnOff. The name suggests an automatic-send feature, which does not exist here. The other flags are misleading in the same way. manualSendOn is toggled by TemperatureViewToggleListener to show the room setpoint. ecoEnabled, sendPending and inputLocked are toggled by the night, comfort and standby click listeners to choose between the setpoint and the measured temperature. Their comments describe that role, but the names do not.

This is a pure rename. I could leave the names alone and add more comments, but the comments already explain the behaviour and the names keep contradicting them. In InsertClima the fields become powerOn, condSetpointEnabled, nightSetpointShown, comfortSetpointShown and standbySetpointShown. All of them keep their initial value of false. The rotary-knob gating and the viewMode == 0 send check have to use the new names, as do every listener and its comments. Any remaining reference to the old names still needs a search. The project should compile, and the power, mode and view toggles should behave exactly as before.